The Firebase analytics tracker no longer compiles. It reads the AppsFlyer user id and the stored AppsFlyer install data with property syntax, but those accessors are now ordinary functions. The tracker should build again and keep sending the same user properties as before.

In its init block the tracker sets the "appsflyerId" user property from the optional attribution service's provider UID. It then parses the AppsFlyer install data saved in shared preferences into user properties. Both values are read as properties (providerUID, appsflyerInstallData). That works only while the owning classes expose Java-style getters that Kotlin maps to synthetic properties. AttributionService and SharedPreferencesUtils now probably declare these as Kotlin functions, getProviderUID() and getAppsflyerInstallData(), so property access no longer resolves.

The fix is to call those functions directly. I keep the null-safe call on the optional service, so a missing attribution feature still passes null to setUserProperty. The empty check before moshiJsonToMap stays as it is. The same mismatch hits other callers of SharedPreferencesUtils, DebugModeManager, the user login service and the local notifications manager, and I update those too. UserSessionManager's isLoggedIn goes the other way and is now read as a property. Nothing about behaviour changes, so a successful build is the main check. A test could confirm that the "appsflyerId" property is set from the service's UID.